On the multi-share device list, a camera row can end up showing a camera the app no longer recognises after a pull-to-refresh, for example because its product code has gone missing. Such a row is already drawn in red, but the user can still tick it and try to share it. Ticking a row whose camera is unknown should have no effect, and pressing share should then report that no device is selected.

The share screen lists the account's cameras, and a row for a camera the app cannot identify is painted with the red name colour. What I still need to check is the row's click handling. When the list reloads, the adapter probably reuses the row, and it probably keeps the old checked state or still lets the click toggle selection even though the backing device is now unknown. Adding a guard only to the share button would hide that. It is better for the row itself to refuse selection when its device is unrecognised, and to drop any stale selection on rebind. That way the selected set never contains an unknown camera, and the share action's existing empty check, which shows str_device_empty, does the rest.

The test should copy the real sequence of events. First sign in and create one camera, then open the share list from TabMainActivity and wait until the row appears. Next, strip product_code from the held device record and trigger autoRefresh on the SmartRefreshLayout, using the red name colour as the signal that the reload has finished. Finally, tap device_item_layout, then tap tv_share_device, and assert the empty-device toast. Reloading an existing row, rather than loading an unknown camera from the start, is what exercises the case where a row's state carries over after its camera becomes unknown.